The page listener that toggles the text style panel uses opaque parameter names like i, f and i2 in its ViewPager callbacks. That makes the page-0 check hard to read and maintain. The callbacks should use descriptive names matching the listener interface's meaning, with behaviour unchanged.

WatermarkPageListener implements ViewPager.OnPageChangeListener, but its overrides take parameters named i, f and i2. onPageSelected compares i to 0. When it is 0 it calls TextStyle.hidePanel with the activity's textStylePanel and textInput, and for any other page it calls TextStyle.showPanel. The comment explains this well, but the condition itself does not say what i is. I'll rename to position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. These are the meanings the interface gives these arguments.

This is a pure rename. onPageScrolled and onPageScrollStateChanged stay empty, and the page-0 hide/show branch keeps the same comparison. Parameter names are not part of the override signature, so callers and the ViewPager wiring are unaffected. Nothing else should need to change. An existing or new test can still pin down that selecting page 0 hides the panel and selecting any other page shows it.